The message-sending callbacks (image upload, team-message store reply, NIM send result, image query) all reach into the sender through static TeamMessageSender helpers that take the sender as an argument. Callers should instead talk to the sender object directly, so the indirection disappears and the sending code is easier to follow.

Right now ImageUploadObserver reads the team and group ids through TeamMessageSender.getTeamId and getGroupId. It hands the message on with sendMessageFor, and on an upload error it sets msgState to 2 and calls updateStatusFor and showResToastFor. SendTeamMsgObserver, NimSendCallback and ImageMsgQueryCallback follow the same pattern. The static "For" wrappers add nothing except a level of indirection. I'll have the callbacks read sender.teamId, groupId, groupName and stopped directly. They will call sender.sendMessage2, sendToServer, updateStatus, uploadImage, showResToast and showTextToast.

The sender class has to expose those members to these callbacks. The old static wrappers should probably go once nothing calls them. The name sendMessage2 is unclear, but it is the member that does this job. Behaviour must not change: upload failure still records state 2 before the toast, and the stopped check still skips only the toasts. A test should check that an upload error leaves the message in state 2 with the image-upload-error toast. It should also check that the attachment carries the sender's team and group ids.